The serial control panel and the switch-state editor compare against bare integers for remote status and pin states (0, 1, -1, 2 and so on). The meaning of these numbers is opaque and easy to get wrong. The code should use the shared named values from the Wio physical remote so its intent is readable and stays consistent.

In SerialControlPanel, both update callbacks check `status == 0` before scheduling work on the Swing thread. The comment above the first one says only status 0 completes the connect. Nothing in that comparison tells a reader that 0 means a good status. I want both checks to use `WioPhysicalRemote.STATUS_GOOD`. This assumes the constant is defined as 0 there, which I still need to confirm so the behaviour does not change. Non-good statuses keep being ignored, and the first listener stays attached as it does now.

SwitchStatePanel has the same problem with pin codes -1 through 5. It uses them to map combo selections to ints and back. I replace those with the PIN_* constants. The switch cases require them to be compile-time constants. Unknown codes still fall back to N/C. While in that file, I also change the font-style literal 1 to Font.BOLD. A test should round-trip each selection through getStateArray and setStateArray.